The row-menu tests open list activities through Robolectric and never tear them down, so each test leaves a live activity behind. That lingering state can leak into later tests and make them order-dependent or flaky. Every activity these tests open should be properly paused, stopped and destroyed once its test finishes, matching how the neighbouring activity tests are being cleaned up.

Today RowMenuTest's openList sets the items on MediaRepository, then builds AllVideoMusicListActivity with Robolectric.buildActivity, calls setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity past the resumed state. Anything it registers, such as observers or dialogs, or anything it writes to shared static state probably survives into the next test in the same runner. The other activity tests are moving to a shared pattern: hold each ActivityController, in an opened list or a single field, and in an @After method call pause().stop().destroy() on it. MediaLibraryTest already uses that list, and I'll follow it here so the suite behaves the same way everywhere.

I'll add the opened list of ActivityController<*>, add an @After close method, and capture each controller with also { opened += it } before setup(). That keeps openList's signature and return value unchanged, so no test body needs editing. A list is better than a single field because one test may open several lists. I'm not adding the AdActivityTest.freshConfig() call that the other test classes take on, since nothing here visibly depends on ad config. That still needs a check if ad state shows up in these tests. I need the imports for After and ActivityController. The existing assertions stay as they are. The thing to confirm is that the suite passes in any order without leftover activities.